The paged lists (travel records, venue booking, venue orders, membership coupons, income/expense details) each repeat the same page-handling logic. A later page adds its rows, the first page replaces them, and a short page ends load-more. This logic should live in one shared place so every list behaves the same and stays in step.

Today onTravelRecordChanged finishes the refresh. Then, on page 1, it calls setList with bean.respList, and on any later page it calls addData. Last, it calls loadMoreEnd when the page is shorter than PAGE_SIZE and loadMoreComplete otherwise. The same two lines appear almost word for word in VenueBookingActivity, VenueOrderListActivity, MemberShipCouponsFragment and InExDetailsActivity. Any fix to the end-of-list rule would have to be made five times.

I'll add an extension on BaseQuickAdapter<T, *> next to LoadMoreHelper. It takes the page number and a Collection, so it fits each caller's adapter as is. Each call site then shrinks to a single call. A base activity would be the other option, but these are activities and a fragment with different base classes, so an adapter extension fits them all. The rule stays exactly the same, including that a page of exactly PAGE_SIZE rows still allows more. The PAGE_SIZE import is probably unused in some of these files afterwards and needs a look. A test should check that page 1 replaces, page 2 appends, and that the load-more end falls at size below PAGE_SIZE.